The scroll exposure events that course and training-camp cards post carry their card kind as bare numbers, 1 and 2. That is unclear and can drift from the card type definitions. Each event should report its type through the shared card view-type vocabulary, so that listeners interpret it consistently.

Right now CourseCardHolder builds a ScrollExposureEvent when the card is fully inside the visible rect (top >= 0 and top + height < rect.height()). It sets the name and calls setType(1). TrainingCampHolder does the same with setType(2). Those literals duplicate information the card model already has in BaseCard.ViewType. I plan to use BaseCard.ViewType.COURSE and BaseCard.ViewType.TRAINING_CAMP and import BaseCard into both holders. This is better than adding local constants, because the type then has one source of truth.

The risk is that ViewType's values may not be 1 and 2. I need to check that, and check whatever subscribes to ScrollExposureEvent. Probably that is the statistics path, which probably compares the type against those numbers. Any such comparison has to switch to the same constants. A test should confirm that a visible course card posts COURSE and a training-camp card posts TRAINING_CAMP. While in TrainingCampHolder I'll also inline the temporary in computeProgress, which doesn't change what it returns.